The provider fields and parameters in the CommunityInfoDetailActivity members injector have names that say nothing about what they feed. presenterProvider supplies a UserPresenter that lands in clusterService, modelProvider supplies an ActivityNavigator for businessService, and dataProvider supplies a ShareHelper for shareUtil. The comments have to explain the mapping because the names don't. Anyone reading or debugging injection has to trace each provider by hand. The provider names should match the field each one fills, so the code explains itself. The injection order, behaviour and public method names must stay as they are.

Right now the injector holds three public final providers: presenterProvider of UserPresenter, modelProvider of ActivityNavigator, and dataProvider of ShareHelper. injectMembers calls injectClusterService, injectBusinessService and injectShareUtil, in that order, passing those providers. Each static helper calls get() once and assigns the result to clusterService, businessService or shareUtil on the activity. The helpers carry comments like "presenterProvider supplies the UserPresenter stored in clusterService". That comment only exists because the parameter name points the wrong way: none of these objects except the UserPresenter is a presenter, a model or data in any meaningful sense.

The fix is to name each provider after its target field. presenterProvider becomes clusterServiceProvider, modelProvider becomes businessServiceProvider, and dataProvider becomes shareUtilProvider. The rename covers the fields, the constructor parameters, the create factory parameters and the static helper parameters. I could instead name them after their types, for example userPresenterProvider. But the helpers are already named after the fields (injectClusterService and so on), and the order comment in injectMembers speaks in field names too. Naming by field keeps everything in one vocabulary. The other injectors being cleaned up follow the same rule, for example navigatorProvider feeding navigator in BoxIssuePwdInjector. With that rule the two comments in injectClusterService and injectBusinessService become nearly redundant, but I'll keep them with the new names.

One edge case is that the fields are public, unlike the private fields in the other injectors. Renaming a public field breaks any caller that reads presenterProvider, modelProvider or dataProvider directly, so I need to search the project for such uses before renaming. Constructor and create parameter names don't matter to callers, because arguments are positional. The argument order stays clusterService, businessService, shareUtil, so positional callers are unaffected. The three types differ, so any mismatch would fail to compile rather than mis-inject. The static helper names injectClusterService, injectBusinessService and injectShareUtil keep their names, so external callers of those are fine.

Alongside this file, the sibling injectors are getting the same treatment. In some of them a rename swaps meanings in confusing ways. In IssueNewCardNumInjector, for example, presenterProvider now names the CardApi provider, which previously had been modelProvider. I should check that nothing reflective or string-based refers to the old names, though that is probably not the case here.

A test should build the injector through create with three distinct stub providers. It should call injectMembers and assert that clusterService, businessService and shareUtil each hold their own provider's object, and that each get() runs exactly once. A second check should confirm that the static helpers still assign the right field when called directly. Together these pin down that the rename changes no wiring.